Tallarel music track downloads do not behave like the other music library downloads. The file is saved under the storage root rather than the storage location the other downloader now uses. HTTP errors from the API also probably slip past the HTTP error handling. When that happens, a partly written file may stay behind and the error is not turned into a proper API failure. Both paths should behave the same.

Right now `TallarelDownloadManager` builds its target file as `File(draftManager.getStorage().rootPath, "$fileName.$fileExtension")`. The extension comes from the last path segment, and a null segment still gives "name.null". On the IO dispatcher it copies the response body into that file. It has one HTTP failure branch that catches `app.http.HttpError`. That branch logs, deletes the file and wraps `error.code()` and `error.message()` in an `ApiException` for `exceptionParser`. The music library downloader imports `retrofit2.HttpException` and is moving to `draftManager.getStorage().maskFile`. So this class probably catches a type the Tallarel client does not throw. It also writes to a different folder from its sibling.

I will point the file at `getStorage().maskFile` and catch `retrofit2.HttpException`, which also offers `code()` and `message()`. That keeps the mapping into `ApiException` as it is. I am not adding a second catch for the old type: I want one error shape across both downloaders. I still need to check that the Tallarel client really surfaces `HttpException`. I also need to check whether anything else still reads from `rootPath` for these tracks. The extension rules stay as they are. A test should make the client fail with an HTTP error. It should then check that the result is a `Failure` built from the parsed `ApiException` and that no file is left in `maskFile`. A second test should check that a success returns a Uri under `maskFile`.